Several activities carry small redundancies that static analysis keeps flagging. These include a needless cast on a menu lookup and temporary locals that are assigned and then immediately returned or reassigned. The code should read cleanly with behaviour unchanged, so real warnings stop being buried under this noise.

In ViewHorarios, onCreateOptionsMenu casts the result of menu.findItem(R.id.action_favoritos) to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. Further down, the AsyncTask's doInBackground stores getAsistentes(horario, fechaReserva) in a local int and returns it two lines later. The same pattern turns up in ViewReservaHorario's doInBackground bodies, in the isClienteValido call in ViewReservasLogin, and in ViewListActividades, where a temporary list is copied into actividadList. Inlining these removes the inspection warnings without any change in behaviour.

The one subtlety is the int local in ViewHorarios. Returning getAsistentes directly from a method typed Integer boxes it the same way the local did, assuming getAsistentes returns a primitive int. Evaluation order and side effects stay the same. There is no new logic to test, so compiling and clicking through the affected screens is enough.